Several job-test helper classes each carry their own copy of the session setup. The workout helper, the exercise-program helper, the course helper and the gym/coach/wallet helper each log the seeded coach in by username and password, and some also verify a mobile number or read shown toasts. The copies have drifted: they store different first names, write to different preference files, and some set the balance while others do not. I want one shared way to sign in as the coach or as a verified member, so every test starts from the same session the app keeps.

Today WorkOutSession.coach builds a UserPreferences on AppModule.PREF_NAME and calls getTokenWithCredentials with coach01 and coach-pass-1. It then writes the token, id, permissions, logged-in mode, verified flag, show-intro and the server's first name. Programs.coach and Courses.coach repeat the same login, each through its own private keep helper. The Courses keep stores "Sara" as the first name and also sets the wallet balance. Programs.coach takes the preference name as a parameter. WorkOutSession.user already delegates to StartFlowTest.verifiedUser and then clears the permissions, so the member path has a shared source and the coach path does not. The cause is simply copy and paste, and each copy adds small variations.

I am putting the coach sign-in next to verifiedUser in StartFlowTest. Courses.coach becomes a call to StartFlowTest.coach with AppModule.PREF_NAME, wrapped in its own balance step. Programs.member switches to verifiedUser instead of replaying loginMobile and verifyMobileToken by hand. WorkOutSession simply drops its coach. Keeping a thin per-package wrapper everywhere would just keep the drift alive. The toasts reader here, which walks each shown toast's view for TextViews, goes away with the other toast helpers and its unused Toast and shadowOf imports. The workout tests that used coach or toasts still need a look so they use the shared helpers.

Edge cases need care. The Courses member relied on keep setting the balance through getWallet, so it now gets that from keepBalance. Programs.member no longer sets the first name "Sara" itself. Any test that reads the stored first name or expects particular permissions after a coach login should be checked against what the shared helper stores. A test should pin down that a coach session from the shared helper is logged in, verified and carries the token and id from the login response.